The subtitle background opacity slider has all its handling written inline as an anonymous lambda inside setupClickListeners in SubtitlesBackgroundColorFragment. That makes the logic hard to reach from outside the fragment and hard to test alone. The slider's change events should go through a dedicated, standalone listener that hands the new value back to the fragment. Behaviour must stay the same. Only a value held for 250 ms is saved and applied, and each new change cancels the pending one. Errors, including a detached fragment, are still swallowed.

Today setupClickListeners attaches a lambda to binding?.seekbar. On every change, the lambda cancels opacityUpdateJob, which sits inside a try that ignores failures. It then launches a new job on lifecycleScope with Dispatchers.Main. That job waits 250 ms, truncates the float with toInt, stores it through Common.setSubtitlesBackgroundColorOpacity, and calls updateOpacity with the colour parsed from Common.getSubtitlesBackgroundColor. Everything runs inside a try/catch, so a requireContext() failure after detach does nothing. The lambda ignores the slider and fromUser arguments, so programmatic changes are debounced and saved just like user drags.

I want the event routed through a separate SubtitlesBackgroundSliderListener. First I move the body unchanged into a private onOpacityChanged(value), so the debounce logic has a name and is no longer tied to the closure. The listener then needs a way in. Because onOpacityChanged stays private, I add a companion object function, onOpacitySliderChanged. It takes the fragment, slider, value and fromUser and simply forwards the value. A companion can call the private member, so nothing else about the fragment has to be exposed. @JvmStatic keeps the function callable as a plain static in case the listener or a test is written in Java. I import Slider for the signature.

Registration becomes a bound method reference, SubtitlesBackgroundSliderListener(this)::onSliderValueChange. For that to compile, onSliderValueChange must match Slider.OnChangeListener's (Slider, Float, Boolean) shape. The listener must also call onOpacitySliderChanged with its fragment. I still need to check that the listener is written that way. The listener is created once per setupClickListeners call and holds the fragment. Its lifetime follows the slider's, which matches what the lambda captured before. Separately from the slider work, another file drops res.ThemeColors for R.attr.blackAndWhiteText.

A test should pin down three things. Several quick changes save and apply only the last value, after 250 ms. A fractional value is truncated, not rounded. A change that lands after the fragment detaches throws nothing. The test should also confirm that fromUser is still ignored, as before.